Click handling in MoveHouseAddressInfoItems, and many other view and binding classes, refers to view IDs through com.norveto.xpgj.R.ViewIds, which is not the standard generated resource class for IDs. The code should use the normal R.id references so it builds against the generated R class and click dispatch works.

The click listener in MoveHouseAddressInfoItems reads v.getId() and compares it against com.norveto.xpgj.R.ViewIds.address_ll and R.ViewIds.floor_layout. Its first branch handles address selection, refusing addresses other than the start while the start still shows its placeholder. Its second branch handles the floor/elevator setting. Android's resource build generates view IDs in the nested class R.id. References to a ViewIds nested class therefore probably do not compile, or at least depend on something nonstandard. Switching to R.id.address_ll and R.id.floor_layout keeps the fully qualified style already used here. The branch logic stays untouched.

I could add an alias or a shim class. That would keep two naming schemes alive, so I would rather rename every use. The same rename runs through MoveHouseAddressInfoItem, FreightAddressInfoItemsView, the ButterKnife @BindView annotations and the _ViewBinding classes. In MoveHouseAddressInfoItem and FreightAddressInfoItemsView the stray ViewIds imports have to go too. FreightAddressInfoItemsView uses these IDs in switch cases, so they must be compile-time constants, and R.id fields are that in an app module. A test should check that tapping address_ll and floor_layout still reaches the matching branches.